The post-ordering scheme detail screen is wired to the wrong data and is out of step with the shared components it uses. The banner gets a URL and a cashback date instead of the ordering end date and benefit pass date. The booked section is gated on the wrong flag and shows seller name, scheme code, start date and similar fields where booked quantity, booking amount, UOM, delivered volume and cashback figures belong. The period row and cashback slabs get the wrong values too. Every section should show its intended data and match the current component APIs and theme dimension accessor.

Right now PostOrderingScreen builds a lazy list of sections: a banner plus an optional booked-quantity block, the products included in the scheme, the booked product rows with a divider, the scheme period with a divider, and the cashback slabs. The layout is right, but almost every argument is bound to the wrong property. BannerWithCashbackDate gets uiState.bannerUrl and uiState.cashbackDate. The booked block is gated on schemeData.isBooked. BookedQtyAndPostOrderingInfoView gets sellerName as bookedQty, schemeCode as bookingAmount, quantity as uom, volume as deliveredQty, qtyUnit and volumeUnit as the cashback values, and startDate as slabType. Those read like positional slots filled from a different model. The screen still uses the dimensions accessor, the capitalised BookedProductList, and callback names such as onProductClick, onClickCta and onTermsTapped.

I think the root cause is drift. The state classes and shared components have probably moved on, and this screen was never updated to match. The fix is to rebind each slot to the field that means the same thing. The banner takes orderingEndDateFormatted and benefitPassDateFormatted. The booked block is gated on isUserRegistered and takes bookedQuantity, bookingAmountFormatted, uom, deliveredVolume, accumulatedCashback, creditedCashback and slabType. The products section takes products. The period takes bookingWindowDateFormatted, orderingWindowDateFormatted and creditNoteDate. The slabs take formattedSlabs, termsAndConditions, slabType, showBookedQtyInCashbackSlabs, transferChatDescription and canTransferAmount. Any remaining use of dimensions becomes getDimens(). I still need to confirm these exact names in the state classes and component signatures before I rely on them.

I could add a mapping layer or adapter so the old field names keep working. I won't, because that keeps the confusing names alive. This file is the only place the misbinding lives, so correcting the call sites here is the smallest honest fix. For the same reason I'll use named arguments for the callbacks (navigateToProductDetail, onClickOfTAndC) and for the trailing slab parameters. Named arguments make a future swap of same-typed strings a compile error instead of a silent display bug.

Edge cases need care around nullability. bookedQuantity and bookingAmountFormatted keep falling back to R.string.dash_dash when missing, and I'll reword the comment to describe booked quantity and booking amount rather than seller name and scheme code. deliveredVolume and accumulatedCashback look nullable while the view wants non-null strings, so I'll pass .orEmpty() instead of a dash. That means those two render blank when absent, which is a deliberate difference from the first two. creditedCashback goes through as is, so I need to check its type. The booked-products section still depends on bookedProducts.isNullOrEmpty(), so a null or empty list skips both the rows and the divider, as before. bookedProductList still sits outside item(), so it contributes rows to the lazy list, and that comment stays.

Nothing else should need changing if the component signatures already match the new parameter names. If any don't, the compiler will point to them. I'll update the imports for getDimens and bookedProductList, and I'll check that none of the old names are still imported.

For testing, a Compose UI test with a fake state should check several things. The banner shows the formatted ordering end and benefit pass dates. The booked block appears only when isUserRegistered is true. A missing booked quantity or booking amount renders the dash_dash text, while a missing delivered volume or accumulated cashback renders empty. An empty or null bookedProducts list yields no product rows and no divider. Tapping a product or the terms link calls the right callback. The period row and slab section should each show distinct sentinel values in the right positions, so that a future swap of two arguments gets caught.